The tree-placement code in Solver reads the world through calls whose names say nothing. Examples are ____2_3 for looking up a state at a position, ____2_4 for getting the block behind a state, ____2_82 for the material, ________2 for the light-blocking check, and up for a vertical offset. Anyone reading the space scan, ground check, canopy fill or trunk fill has to guess what each call returns. These accessors need readable names across the project, with behaviour left exactly as it is, so that the placement rules can be followed and changed with confidence.

Solver walks a box around the trunk and asks the world for the state at each position, then the owning block, then that block's material. It only goes on if every cell is one of two materials, BlockMaterial.__finally_do or BlockMaterial.____import. It checks the block under the base against three block kinds instead. When filling leaves it skips cells whose block blocks light. The trunk loop writes only over those same two materials, one step up at a time. The logic is fine. The problem is that every link in these chains has a meaningless name, so the comments carry all the meaning and even have to refer to "________2()" by its raw name.

I'm renaming the accessors in place: stateAt for the world lookup, getOwnerBlock for the block behind a state, getBlockMaterial for the material, blocksLight for the light check, and above for the vertical offset. I'm not wrapping them in helper methods in Solver. These same calls repeat in PartF, PartG, CrossingStateHolder and probably elsewhere. Renaming at the declaration and updating every call site keeps one name per concept, where local helpers would leave each file with its own spelling. Other unclear names like ____2_18, ____6_strictfp and ____2 stay for now, because I haven't confirmed what they mean. The comment that names ________2() should be updated to the new name.

Since this is a pure rename, the code only compiles once every caller is updated. The sibling tree features and the crossing-track class change alongside. Any other users of these methods still need a look. A test should place a tree on accepted ground with clear space and check that the same blocks appear as before. It should also confirm that an obstructing block or wrong ground still returns false without writing anything.